Two problems in 找师傅. First, if I open the 我的 tab and press back before my profile has loaded, the app should go back cleanly to the main screen. When the late reply arrives it must not try to refresh a screen that has already gone. Second, the progress bar on the grade detail screen moves backwards when the score crosses a grade boundary. For example, it drops going from 5000 to 5001 points. The bar should give each grade an equal share of 3000 and never fall as the score rises. Both should be covered by tests.

In H3_MeFragment, the profile request's success callback fills ShifuMe's user from the JSON and then always calls updateViews. If the user backs out of 找师傅 while that request is still running, the fragment is detached by the time the reply lands, and updateViews probably touches views or resources that need a context. The fix is the smallest one: call updateViews only while getContext() is non-null. The early return that skips the failure toast stays as it is. That way the data is still stored and only the UI refresh is dropped. Cancelling the request when the fragment is destroyed would be tidier, but it reaches into the request machinery, and I would still want this guard.

In H3_10_GradeDetailActivity, avValue maps the score onto the bar one band at a time. Today the 1001–5000 band ends at 6000 (4000×3/4+3000), but the 5001–10000 band starts at 5000, so the bar falls. The 10001–15000 band also starts at 10000 while the previous band ends at 8000, so the grades are uneven. I want each grade to cover 3000. The bottom band already reaches 3000, and the second band spans 3000–6000. Moving the base offsets to 6000 and 9000 makes the third band 6000–9000 and the fourth 9000–12000. Anything above 15000 stays pinned at 15000. The examples in the comment need new values: 7000 now gives 7200 and 12000 gives 10200. I should check that the bar's max still matches.

For tests, one should register and enter 找师傅, dismiss the dialog, and click tab_me. It then idles the main looper so the request goes out, presses back, runs the host, and asserts that MainActivity is on top. The other test should build the activity at each side of every band edge: 1000/1001, 5000/5001, 10000/10001 and 15000/15001. It asserts the progress never decreases and that it ends at 15000.